The audio-loading code in the player screen keeps a redundant local copy of the track filename and uses it to open both bundled assets and downloaded files. The main screen's track-listing code also creates a list it never uses. I want this dead code gone so the loading logic is easier to read, with playback behaving exactly as it does now.

In PlayerFragment, a local String path is declared and then assigned straight from filename, with only the call making the speaker icon visible in between. Both branches then use path: the assets branch for openFd when filename contains "tracksintro/" or "tracks/", and the other branch for new File(getFilesDir(), path). The branch test already reads filename directly, so the alias only adds a second name for one value. Passing filename to openFd and to the File constructor, and dropping the declaration and assignment, gives identical behaviour, since path is never reassigned. Setting the speaker icon visible and the pause background on btnPlay stays the same and in the same order.

In MainFragment, the ArrayList<String> filenames created before the try that lists "tracks" assets looks unused. I still need to check that nothing later in that method reads it before I delete it. No new test is really needed. An existing check should still pass: a shipped track under tracks/ and a downloaded file from the files directory both load and play.